The map screen's event lists are wired to the list adapter through one-letter method names (a, b, d, e, o, p, r) and listener types with unclear names such as c_2.f_2 and c_2.g. Nobody can tell from the call site whether a line sets data, appends it, ends load-more or removes headers, and overloads of a() depend on casts to pick the right one. The same problem exists in the other fragments that use these adapters. The calls should use the adapter library's readable API, with paging, banners, empty states and click handling working exactly as they do now.

MapFragment drives two adapters. mapListAdapter handles the cards over the map. actListAdapter (an XWEventAdapter) handles the paged activity list with a banner header. Today every interaction goes through names that say nothing. a() alone stands for at least six operations: setting the load-more view, registering the load-more callback with the RecyclerView, the (true, true) header/footer/empty flag, replacing data with a List, appending data through a Collection cast, and the no-argument data getter. d() reads the header count, b() adds a header, e() sets an empty view, o() and p() finish load-more, and r() drops all headers. The click listeners are cast to c_2.f_2 and c_2.g, and what those names mean is unclear.

The root problem is readability and fragility, not behaviour. Because most calls share the name a(), the compiler picks the overload from the argument types. That is why eventBeans is cast to Collection in showEventList: the cast makes it append instead of replace. A small slip in a cast silently swaps setNewData and addData. I want each call to state its intent: setLoadMoreView, setOnLoadMoreListener, setHeaderFooterEmpty, setNewData, addData, getData, getHeaderLayoutCount, addHeaderView, removeAllHeaderView, setEmptyView, loadMoreComplete, loadMoreEnd, setOnItemClickListener and setOnItemChildClickListener. Listener casts should target BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener.

I could wrap the adapter in a small helper with friendly names, or just add comments beside each cryptic call. Both keep the opaque names alive and add indirection. Calling BaseQuickAdapter's own descriptive methods directly is the least surprising route. It matches the library's usual documentation. I still need to confirm that the adapter dependency the project builds against actually exposes those names, because every call site depends on it.

Each mapping has to keep behaviour identical. The play-audio path calls notifyItemChanged with bean.getPosition() plus the header count, and must keep that offset now that it reads getHeaderLayoutCount(). updateAdapter must still skip position -1 and positions at or beyond getData().size(). The banner branch must add the header only when the header count is <= 0, and remove all headers only when it is > 0, so repeated banner loads don't stack. In showToast, the page tag still decrements only when it is above 0 before loadMoreComplete. In showEventList, the non-loadMore branch must map to setNewData and the other branch to addData. Reversing them would either wipe the list on scroll or duplicate the first page. I'll keep the existing lambda casts and the Collection cast. They are harmless once the names are distinct, and leaving them keeps the edit mechanical.

The same renaming applies wherever these adapters are used: WantToPlayFragment, whose import switches to BaseQuickAdapter, UserXWEventFragment including its comment about the header offset, SearchFragment, and probably other screens built on XWEventAdapter or similar adapters. A leftover a() call against the new signatures would either fail to compile or, worse, resolve to an unintended overload. A project-wide search for these short calls on adapter instances is therefore worth doing.

Tests should pin the behaviour that the overloads used to hide. A first page replaces the list and a later page appends to it. isLastPage triggers loadMoreEnd. The banner header is added once and removed when there are no banners. The voice-item refresh targets the position shifted by the header count. Out-of-range or -1 updates leave the data untouched. Both the network-error and empty views get set. Tapping a map card past the end of mapEvents is still ignored.